The hand-written view binding classes find child views with a project-local helper, ChildViewFinder. In at least one binding the helper has an unclear name (f1.a_2.a). The bindings should use the standard AndroidX view binding lookup instead, so they match the library's conventions and no longer depend on a bespoke utility. Each binding's behaviour on a missing id should stay the same.

ServiceInfoBinding2.bind looks up alerts_list, no_subjects_to_follow and swiperefresh through ChildViewFinder.find(rootView, id). It casts each result except the no_subjects_to_follow one and breaks out of the missingId block on the first null, so the earliest missing id is the one reported. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the standard call for this. That removes the dependency on viewutils.ChildViewFinder. It also replaces the unclear f1.a_2.a call in ServiceUserchoiceBinding. I'm not writing a new wrapper, because the library call already covers what's needed.

The swap has to be one-for-one. I keep the lookup order, the casts, the null checks and the labelled break exactly as they are, so error reporting doesn't change. The rootView cast to ConstraintLayout is not a lookup and stays. I need to confirm the build pulls in the viewbinding artifact. I also need to check that findChildViewById behaves like ChildViewFinder.find: a null result when the id is absent, not an exception. The same swap goes into ManageSubjectsBinding and RepurchaseBinding. After that I should search for any other callers of ChildViewFinder before deciding whether it can go. A test should inflate the layouts and bind them successfully. It should also bind a layout missing one id and check that the error names the first missing one.